In the product order evaluation screen, the two setup methods have their names swapped. The one called initEvent only looks up views, and the one called initView sets text, reads the "orderlist" extra and wires up the complete action. That is the reverse of the convention the other order screens follow, so readers are misled. A few local names also read poorly: jso, and context for the review text, which can be mistaken for an Android Context. I want the names to match what the code does, with the screen behaving exactly as it does now.

Today onCreate calls initEvent first and then initView, with a comment explaining that views are looked up in initEvent and so it must run first. initEvent does nothing but findViewById calls: mTextTop, mTextRightTop, the rating bars and so on. initView then sets the evaluate and complete strings, replaces orderv2vo with the "orderlist" extra, and builds the click handling that sends the evaluation. The behaviour is correct, but the names are the wrong way round. The orderv2vo field comment repeats the mistake when it says the value is replaced in initView.

A rename is the simplest fix. I swap the two method names so that initView does the lookups and initEvent does the behaviour. onCreate still has to run the lookups first, so it calls initView and then initEvent, and the comment there and the one on orderv2vo need to follow. I don't move code between the methods, because any reordering risks touching a view before findViewById has assigned it. Keeping each body intact keeps the order of execution exactly as it is. In the same pass I rename jso to jsonObject in the response callback and the review-text local from context to content. The same context-to-content rename is being made in the order evaluate screen, and the goods evaluate screen gets similar tidying, so the order screens stay consistent.

Nothing about behaviour should change, and that is what a check should confirm. The header "200" handling, ignoring a null or empty response, the empty-string fallback for the review content, and sending nothing when the "orderlist" extra is absent should all work as before. A quick manual run of the evaluate screen, plus a search for any other callers of the old method names, covers it. Both methods are private, so there are probably none.